With guidebook editing on, the edit button on a lesson's chart example popup does nothing useful for the chart screen. It should open the chart on that snapshot's symbol over the snapshot's time range, so an editor can capture a new image and hand it back to the chapter.

The chart view model's action handler already knows how to set up a chart from a RequestInitialData action. That action takes a symbol id, a symbol name and an optional from/to pair, and ends up calling loadChart. Nothing yet reacts to a snapshot edit request. So I add a RequestSnapshotEdit branch that takes the snapshot and re-dispatches RequestInitialData through sendAction. It uses the snapshot's symbolName and its fromTs to toTs as the forced range. I am not duplicating the loading logic in a new path, so any state setup RequestInitialData does is reused as is.

The snapshot carries only a name. I look up the id in nativeSymbols by matching symbolName, and fall back to 0L when nothing matches. Whether a 0 id with a valid name still loads correctly needs a look at how RequestInitialData resolves symbols. The action type itself and the UI that sends it have to exist alongside this. The Robolectric end-to-end test should show that the edit opens the chart and that a shared capture lands in the chapter's chart example in Room.